The string and hash helpers in the Strings class carry a scatter of overlapping, unclear names, and different record classes call different names for the same operation. I want each shared operation to go by one descriptive name, so every call site reads the same.

Today PowerRecord2.hashCode folds endTime into the running hash through Strings.hashStep. Its toString ends with Strings.finish, which appends the metadata and the closing ')'. Elsewhere the same two jobs are done under other names. CyclingPedalingCadenceRecord2 and MenstruationPeriodRecord2 use hashWith for the hash step. ActiveCaloriesBurnedRecord2 and WheelchairPushesRecord2 use appendClosing for the close. Reading the record classes side by side, it is unclear that these are the same helpers. So I am settling on mixHash for the hash step and appendAndClose for the close, the names most call sites are moving to, and pointing PowerRecord2 at them.

I am not adding a wrapper or keeping the old names as aliases. That would keep the confusion alive. The arguments and the ')' stay exactly as they are, so hashCode values and toString text should not change. Callers in other files are being moved the same way, and any remaining references to the old names still need a sweep. A test should pin down that PowerRecord2's hashCode is equal for equal records, including when a zone offset is null. It should also check that toString still ends with metadata and ')'.